If the guest login request fails on the start page, the app never leaves it: the request has no failure handling, so the user sits on the start screen indefinitely. The ad splash has the same problem. Both should go on to the home screen unsigned, and both should always close.

Right now StartPageActivity builds a device ID and calls httpRequest with apiStores.guest and only a success callback. That callback calls UserController.instance.login and then finish(). When the request fails, nothing runs, so the screen stays open with no way forward. The fix is a failure callback that starts MainActivity and finishes. I prefer that to retrying or showing an error. It matches what the splash does when there is no ad: the user reaches the home screen and can sign in later. The success path stays the same, and login probably handles navigation. SplashV2Activity has an empty failure callback, so it gets the same treatment.

While I'm in this class, I'll stop creating a Timer when the field is initialised and start it as null. I still need to check where timer gets assigned and cancelled, so that nothing dereferences it before it exists. The tests should make the guest request fail by clearing the recorded users. They should then assert that the next started activity is MainActivity and that the screen is finishing, for both the start page and the splash after clicking jumpIV.